When the paywall screen is opened outside a flow that handles purchase results, it closes itself as soon as any non-empty set of purchases arrives. It should stay put in that case and only report purchases to a host flow when one exists.

Today onPurchases looks up an ObRootCallbacks ancestor through paywallHost(). If none is found and the purchase set is non-empty, it calls findNavController().navigateUp(). That couples the fragment to a navigation decision it cannot judge. Probably any non-empty set can trigger it, such as an existing purchase reported when the screen loads, which closes a standalone paywall unexpectedly. Whoever opened the paywall without a host should own that decision. So with no host I return early and do nothing.

With a host, the routing stays as it is. A restored set goes to onPurchasesRestored even when it is empty, which the old when-branch also did. A non-restored, non-empty set goes to onPurchasesChanged, and an empty non-restored set is ignored. The early return with if/else is flatter than keeping the when-branch. Nothing else needs to change. Tests should pin down three things: no navigation without a host, restored sets (including empty ones) reaching onPurchasesRestored, and empty non-restored sets producing no callback.